The map in the config panel that records error messages for invalid inputs is called `mmm`. The name says nothing about what the map holds or why `getParameters` refuses to return while it has entries, so readers must trace every use to understand the validation flow. It should get a descriptive name that follows the prefix the class already uses for its other static field, `sParameters`. Validation behaviour must not change at all. That means the same errors are recorded and cleared, and `getParameters` throws the same exception with the same message.

Right now the panel keeps a private static `HashMap<String, String>` named `mmm`. It is keyed by a config item's key and holds the error message for any input that is currently invalid. The constructor clears it after loading the parameters. The text-field handlers put `inputNotValidTip` into it when the text cannot be parsed. The three range-check helpers put their `errorMsg` when a value falls outside the inclusive min/max bounds, and remove the key once the value is back in range. The static `getParameters` throws `InvalidPreferencesFormatException` built from the map's values whenever the map is non-empty, and returns `sParameters` otherwise.

The only problem is the name. `mmm` gives no hint that this map is what gates `getParameters`, and the nearby comments have to make up for it ("The map entry makes getParameters throw", "getParameters succeeds only once every key is removed"). The class already marks its static parameter list with an `s` prefix, so `sErrorMessages` fits that convention and describes the content: error messages, keyed by item key, as the field's own comment already says.

I'm keeping this to a pure rename. The code might tempt me to do more, for example turning the map into an instance field or tying it to the panel's lifetime, since the constructor comment notes that errors from an earlier panel are dropped. But `getParameters` is static and reads the map directly, so changing where the map lives would change behaviour and probably touch callers. That is a separate piece of work. Here the type, the static modifier, the initialisation and every put, remove, clear and size check stay exactly as they are, with only the identifier changing.

Every reference needs updating: the declaration, the `clear()` in the constructor, both `put` calls for unparsable input, the put and remove pairs in each of the three range helpers, and the size check and `values().toString()` in `getParameters`. The new name is longer. That pushes the `put` inside the `NumberFormatException` catch past the line width, so I'll wrap its second argument onto the next line the way the surrounding logger calls are wrapped. The field is private, so no other class should refer to it by name. I'll still search the project for the old identifier, including any reflective or string-based access, to make sure nothing else depends on it.

Edge cases are limited to keeping the semantics identical. The exception message still comes from the map's values, so the wording and ordering callers see is unchanged. The constructor still clears errors left by any earlier panel. Keys are still removed only on the in-range branches, so an unparsable entry stays recorded until a later valid edit removes it. Because the map is still a `HashMap` whose values are joined by `toString()`, the order of messages in the exception stays as unspecified as before.

A test should fix the observable contract rather than the name. Build a panel from a config, enter unparsable text into an integer field, and `getParameters` should throw `InvalidPreferencesFormatException` whose message contains the "input not valid" string. Enter an out-of-range value, and the exception should carry the range message. Correct the value to a bound, which is inclusive, and `getParameters` should return the parameter list. Constructing a fresh panel after an error has been recorded should leave `getParameters` succeeding. If these pass both before and after the rename, the rename is behaviour-neutral.